The compass screen's sensor setup passes a bare magic number as the sampling rate for both the accelerometer and the magnetometer. It also copies the direction label into a redundant local before displaying it. This is hard to read and depends on a comment to explain the number. Make the rate self-describing and simplify the text update, with behaviour unchanged.

Today registerSensor calls registerListener for the accelerometer and the magnetic-field sensor with a literal 1. A comment explains that 1 is SensorManager.SENSOR_DELAY_GAME. I'd rather use the named constant directly so the comment about the value can go. The comment that both sensors share one listener, which tells them apart by sensor type, still matters and stays. The constant has the same value, so the sampling rate doesn't change. Both registrations need updating together so the two calls read consistently.

In the orientation handling, directDesc is computed from the degree ranges, for example "西北" for the band above 292.5 up to 337.5. It is then copied into a local named direction that adds nothing. I'll use directDesc directly in the setText call. The lock check on compassView.isLock() stays exactly as it is, so the text still freezes while the view is locked.

Related cleanups in the fragments are the same style of tidying. A test here should confirm that both sensors still register at the game delay and that the direction text keeps its format of label, then rounded degrees, then "°". It should also confirm the text is not updated while the view is locked.